The store screening popup drives the EasyPopup library through a class named `c` and methods named `a`, `b`, `c`, `d`, `e`, `g`, `h`, `i` and `j`. Nobody can tell from the code what each call configures or triggers. This is worse because several of these letters are overloaded by argument type. The popup should be written against the library's normal, descriptive API so it can be read and maintained. This matters more because the other screening popups use the same library in the same way. Behaviour must not change: full screen width, half screen height, the same dimming, animation and focus settings, remembered selections when the popup is reopened, and the same cancel and confirm callbacks.

Today `showViewDown` builds the popup as a `c` from `com.zyyoona7.lib`. It passes the layout to `a(int)`, the screen width to `b`, and half the screen height to `c(int)`. It calls `h` with the animation style, `c(true)` and `d(true)`, `i` with a black colour, `a(0.5f)`, and `a(viewGroup)`. Then it calls `d()` to build, `e(anchorView)` to show, and `g()` to fetch the content view into `mView` before `initView`. The show method reuses `e(anchorView)` when both `mView` and `mEasyPopup` already exist. The cancel and confirm listeners both call `j()`. None of these names says what it does, so the file can't be checked against the library's documentation.

The fix is to call the library's public EasyPopup type and its descriptive methods directly. The mapping has to follow the argument types, because the letters are overloaded. `c(int)` is the height, but `c(true)` is the focus-and-outside toggle. `a(int)`, `a(float)` and `a(ViewGroup)` are the content layout, the dim value and the dim view. `d(true)` enables background dimming, but the no-argument `d()` is the build step, which becomes `createPopup`. `e` becomes `showAsDropDown`, `g` becomes `getContentView`, `h` becomes `setAnimationStyle`, `i` becomes `setDimColor`, and `j` becomes `dismiss`. I'll rename call for call and keep the sequence as it is. I won't wrap the library in a project helper. A wrapper would add a layer over what is only a naming problem. The sibling screening popups are getting the same direct treatment, so all of them will read alike.

Order matters here. The popup must be built before `showAsDropDown`. `mView` must be taken from `getContentView` only after that, because `initView` looks up the content layout and buttons in `mView`. The reuse branch must keep its condition, so selections from the last visit survive. In the confirm listener, `dismiss` still runs before `onConfirm`, and the province, city and zone passed to it may each be null. In the cancel listener, `onCancel` still fires before `dismiss`.

Some sibling classes import from `com.zyyoona7.popup` rather than `com.zyyoona7.lib`. That package uses different letters, and its build step is `apply` rather than `createPopup`. So each file has to be mapped on its own terms rather than by search-and-replace across the project. The dependency declaration probably needs a look too, to confirm that the descriptive names resolve for both packages.

A test should pin down the following:
- The popup opens below the anchor at full screen width and half screen height.
- It dims the given view group to black at 0.5 and uses the easy_popup_anim style.
- It closes on an outside touch.
- Reopening shows the earlier selection without rebuilding the layout.
- Cancel calls `onCancel` and closes.
- Confirm closes and then delivers the selected province, city and zone, including nulls for levels that were not picked.